Much of the app's networking and polling code chains RxJava calls through single-letter methods such as a, b and c, and stops subscriptions by calling a() on them. These names are not the public Observable or Disposable API, so the code is hard to read and probably does not build against the RxJava library the project uses. The chat/live-text fragment and several other screens are affected. Every chain should use the proper operator names while keeping its current threading, lifecycle binding and polling behaviour.

Right now every request in the fragment except the VIP-info one follows the same shape: take an Observable from appClient or VipApi, call b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), a(bindToLifecycle()), and finally a(consumer, new ErrorConsumer(...)). The 60-second interval stream follows the same pattern, while the 15-second one has no a(bindToLifecycle()). The live-text poller is stored in refreshSubscription and stopped with refreshSubscription.a(). One method name is doing the work of three different operators, and the argument is the only way to tell which one is meant. That is not how the RxJava Observable API is declared, so I treat these calls as wrong names and not as some local extension.

The mapping follows from each argument. A call to b with a Scheduler that sets where the upstream runs is subscribeOn. A call to a with the main-thread scheduler is observeOn. A call to a with bindToLifecycle(), which gives a transformer, is compose. The final a that takes the success consumer and the error consumer is subscribe. On the stored handle, the no-argument a() that ends polling is dispose(), because refreshSubscription holds whatever subscribe returns, which is probably a Disposable. The other screens that change alongside this one confirm the same pattern. There, c(dataObserver) becomes subscribe with an Observer, and an a taking a Function that returns an ObservableSource becomes flatMap. TechnicalSideFragment already mixes the short names with a real subscribe, which points to names that slipped in and not to a deliberate API.

I could wrap these chains in a shared helper or a transformer that applies the io/main schedulers in one go. The code clearly invites that, because the same three lines repeat in every method. I'm not doing it here. The goal is to put back the correct calls without changing behaviour. A helper would also force me to settle on one order, and the order is not the same everywhere. In the VIP-info request, compose(bindToLifecycle()) comes before observeOn. In openFootballWeb and GuessDetailActivity, observeOn comes before subscribeOn. I keep each chain's existing order exactly, so thread hops and lifecycle cancellation behave as they do now.

The edge cases are mostly about the poller. startLiveTextRefresh disposes any existing refreshSubscription before it creates a new 15-second interval. The response handler disposes it when the code is "0000" and state is "2", and also on any non-"0000" code. The mode switch and the teardown path, which runs after leaveGroup(), dispose it too. All of these keep their null checks. The live-text interval is not bound to the lifecycle, so these manual dispose() calls are the only thing that stops it and they have to be right. The 60-second GIF-count interval stays bound through compose(bindToLifecycle()) and has no handle of its own. The error consumers, mostly ErrorConsumer(getActivity()), stay where they are.

Other files need the same translation: LotteryHomeBuyFragment, FollowBetRecordInfoActivity, OokamiPlanActivity, TechnicalSideFragment, GuessDetailActivity, RollSchemeDetailActivity and more. I'll need to search the project for any leftover single-letter calls on Observable or Disposable. I also need to check that the imports (Consumer, Function, ObservableSource, Schedulers, AndroidSchedulers) resolve to the RxJava 2 types these signatures expect.

A test should pin down first that the module compiles. Beyond that, with a test scheduler or a fake appClient, startLiveTextRefresh should poll right away and then at each 15-second interval. A "0000" response with state "2" should stop further polling, and so should a non-"0000" response. Calling startLiveTextRefresh twice should leave only one active poller. Teardown should dispose the poller so no more requests are made afterwards.